When a route opens the home feed with a `p` (platform) parameter and no search key, the feed type switches, but the page does not come back with that platform's own tabs. The home feed should reload as a first load for the chosen platform, tabs included.

Today the `index_p` branch of the route handler sets `index_type` to the new platform and then calls `refreshLayout.autoRefresh()`, so the reload goes through `onRefresh`. That path probably treats the reload as a pull-to-refresh of the current page. It likely skips the first-load setup that builds the tab strip, which would leave the previous platform's tabs on screen. I still need to check exactly what `onRefresh` and `getHomeIndex` do with the `isFristLoading` flag.

Rather than change `onRefresh`, which ordinary pull-to-refresh also uses, I will set `isFristLoading = true` and call `getHomeIndex()` directly. That follows the same path as the page's initial load, so tabs are rebuilt for `index_type`. One cost is that the refresh header animation no longer plays. I need to confirm that the first-load handling clears the old tabs and does not append to them, and that the flag is reset afterwards. A test should route with only `p` set and check that the tabs match that platform. It should also route with `fincl` plus a tab and check that this still opens income detail.